When a download is requested for audio that is already cached, the cache service still goes foreground and shows the download notification, and that notification never goes away. A request that ends early should stay in the background, and the notification should clear once real downloads finish.

Right now the method builds the notification, increments activeDownloads and calls startForeground before it even checks the cache and key. Only terminal replies that find the key pending lower the counter again. A request that returns early, for example with ALREADY_IN_CACHE, probably never registers a pending key, so nothing decrements the counter. The count stays above zero and the foreground notification sticks, including after later real downloads finish. Rather than adding a decrement to every early-return branch, I will move the notification building, the increment and startForeground to just before context.startService(intent) for the FileDownloader. Then only a download that actually starts is counted, and the existing decrement logic stays balanced.

A cached entry whose file is missing still falls through to the download, so it is still counted. The downloader is changing alongside this so that cancelling a queued request skips it cleanly and leaves the queue intact. A test should request an already-cached track and assert there is no notification. It should then run a real download with a cancelled queued one and assert that the notification is gone afterwards.